Reading app-wide state and resources is inconsistent across the browser code. Tab handling goes through a `UiUtils` helper object for string lookups and delayed runs. It reads a debug flag named `AppGlobals.isDebugEnabled`. Other places use loose top-level helpers such as `getAppString` and `appContext`, or getter-style calls on `AppGlobals`. We want one uniform style for these in the tab controller and the modules that use them: error messages, delayed page loads and tab closing, and remote debugging. Behaviour must stay the same. The uniform style makes the code easier to read and lets the old helper entry points be retired.

Today `TabController` imports `UiUtils` and uses it in three ways. It calls `UiUtils.runDelayed` to reload a saved page 100 ms after `restoreState`. It calls `UiUtils.runDelayed` again to post `TabCloseAction` after 105 or 1 ms, depending on `DarkModeManager.isNightModeOrPureBlack`. It calls `UiUtils.getAppString` to build the error page description for status codes -2, -6, -8 and -12, and for the unknown-error fallback. Remote debugging is gated on `AppGlobals.isDebugEnabled`. Nothing here is broken. The same ideas are simply spelled several ways across the app, and the shared globals are moving to one shape.

I'll move the tab controller to the new style. That means top-level `runDelayed` and a `resString()` extension on the string resource id, both imported from `alook.browser`. The debug gate reads `AppGlobals.isDebug`. I could keep thin wrappers on `UiUtils` that forward to the new helpers, but then the old entry points would live on, and the point is to remove them. The `UiUtils` import goes once nothing in this file uses it. Ordering and values stay exactly as they are: the 100L delay, the 105L/1L choice, and the status-to-message mapping. `readabilityChecked` is still set right after scheduling the close.

The same pass has to reach the other callers. `NavigationAdapter` should use `AppGlobals.defaultRealm` and `AppGlobals.currentActivity` as properties and `resString()` for the homepage title. `ErrorPageServer` should drop the loose `getAppString`/`appContext` in favour of `resString()` and `AppGlobals.appContext`. `AdblockManager` should read and write prefs through `AppGlobals.defaultPrefs` and `AppGlobals.putIntPref`. Any remaining callers of the old names still need a search before those names can be deleted, or the build breaks.

There is no logic change, so tests should pin down that nothing shifts. The error page URL for each status code should still carry the same localized description. An empty or null `details` should still fall back to the unknown-error string with the status appended. A restored tab with a saved page should still get its delayed load. Remote debugging should follow the debug build flag exactly as before.